The nutrient-building code in this file still passes units to NutrientItem under the old argument names: `unitType` on the constructor and `type` on `defaultNutrientItem`. The value being passed is a unit, and NutrientItem is expected to call that argument `unit`. These call sites need to match, so the file builds and reads consistently with the rest of the model. What each nutrient ends up holding must not change: the same unit, size and source. That includes the kcal and milligram defaults and the vitamin and mineral label units.

This file builds NutrientItem values in three places. The first is the generic parser, which makes a fallback item in grams, with a size of 0.0 for required keys and null for others, marked official. When it can read the map, it builds an item from the parsed unit, the size and the source. The second is `plannerFoodNutrient`, which does the same with a fallback of 0.0 grams and reads the unit through `NutrientUnit.fromId`, defaulting to grams. The third is `defaultNutrientsWithUnitTypes`, which calls `NutrientItem.defaultNutrientItem` once per nutrient to preset its unit. All of these pass the unit by name, as `unitType =` on the constructor and `type =` on the factory.

The problem is naming. The argument carries a unit string, either a NutrientUnit id or a VitaminType or MineralType label. NutrientItem is meant to expose it as `unit`. Because every call here uses named arguments, the old names stop resolving once NutrientItem uses `unit`. I still need to confirm in NutrientItem that both the primary constructor and `defaultNutrientItem` really take `unit`. If only one of them does, half of this edit would break the build.

The fix is to rename the argument at each call site and leave the values alone. I could switch to positional arguments to avoid caring about the name, but `plannerFoodNutrient` already passes `size` first and `unit` second while the fallback passes them in the other order. Positional calls would tie every site to the declaration order and make them easy to get wrong without any error. Named arguments say what each value means, which is the point of the rename. A temporary overload that accepts the old names would keep compiling but keep the confusing name alive, so I am not adding one.

Each nutrient's unit has to stay exactly what it is now. Calories stay `NutrientUnit.KCAL.id`. Sodium, caffeine and cholesterol stay `NutrientUnit.MG.id`. Fat, carbs, protein, sugars, fiber, water, alcohol and the omegas stay `NutrientUnit.G.id`. Vitamins and minerals stay on their `VitaminType` and `MineralType` labels. The parsing logic does not change either: the fallback sizes, the `fromId(...) ?: NutrientUnit.G` default, and the way the source is reduced to official or estimated all stay as they are. The rename touches only argument labels.

The comment above `defaultNutrientsWithUnitTypes` warns that code comparing `unitType` against NutrientUnit must handle label strings too. I'll update it to say `unit` so it names the real property. The warning itself still applies, because vitamin and mineral units are still labels and not NutrientUnit ids. Any other reads of `.unitType` in the project probably need the same rename, and I need to search for them. Serialized data, such as a stored or Firestore map, reads the key `"unit"` in these parsers already, so the stored format does not change.

For tests, the main check is that the project compiles. Beyond that, a test on `defaultNutrientsWithUnitTypes()` should assert that calories carry kcal, sodium carries mg, fat carries g, and a vitamin and a mineral carry their labels. For `plannerFoodNutrient`, feeding it a map with a missing or unknown unit should give grams, and a missing key should give the 0.0 gram fallback. For the generic parser, a required key with no data should give size 0.0, and an optional key should give null.